Each ad loader built on the bidding adapters needs to report what kind of ad it serves: splash, feed, interaction or full-screen video. Today TtNativeAdLoader2 and its siblings give no such answer. Callers cannot classify a loaded source by type, for reporting or for type-specific handling.

TtNativeAdLoader2 extends BaseBiddingAdapter and today adds only its constructor and the TTNativeAd loading logic. It says nothing about its ad type. Other loaders in the same family are getting a getAdSourceType override that returns a value from AdSourceType. The Kuaishou native and draw loaders return FEED, the Kuaishou splash loader SPLASH, the full-screen video adapter FULL_VIDEO, and the Pangle express, draw-feed and provider adapters INTERACTION. The base class probably declares the method abstract or gives it a default, so this loader needs its own answer too.

This class sits beside TtNativeAdLoader, which returns FEED. Even so, I'm returning INTERACTION here to match the Pangle express, draw-feed and provider adapters, so the "2" variant presumably serves the interaction slot. I should confirm that against where this loader gets created. The change itself is just an import and a constant return. A test should create the loader and check that getAdSourceType returns INTERACTION, separately from the FEED that TtNativeAdLoader returns.